The card and tag composables take their shape as an opaque graphics type, `e0_2`, and tag font weights as `E_2`. That makes signatures like `borderedCard` hard to read and call correctly. Callers should see and pass the real Compose `Shape` type, and `FontWeight` where a weight is expected. Behaviour must stay exactly the same.

Right now `borderedCard` takes `e0_2 shape`, and its local `cardShape` uses the same type. The doc comment says it falls back to the theme shape when defaults bit 4 is set. Nothing about that behaviour needs to change. The problem is only that the parameter type is unreadable. Because the unclear type sits in public signatures, other code has to change too: the holder class `CardBorderContent`, which stores the `borderedCard` arguments, and casts in dispatch code such as `ComposableDispatch`, where the cast is for `Cards.card`. I'll swap the import for `androidx.compose.ui.graphics.Shape` and retype the parameter and local to match.

I'm retyping rather than adding a wrapper or an overload, so there aren't two signatures to keep in step. The same rename runs through `TagLabel`, `TagContent`, `SemanticsMapper` and the background helpers. In the tag code, `E_2` becomes `FontWeight`. `E_2` itself stays imported, because constants like `E_2.Y` are probably still read from it. That assignment only compiles if `FontWeight` and `E_2.Y` are compatible, so it needs a look. A test should pin down that `borderedCard` still takes the theme shape when bit 4 is set, and that the `instanceof Shape` check in `SemanticsMapper` still picks up shape values.